The SMS payment code still uses generic placeholder parameter names such as paramBundle, paramContext and paramBoolean. These say nothing about what each argument is for, which makes the parameter parsing and the check flow hard to read. They should be renamed to descriptive names, with no change in behaviour.

The SmsPayParams constructor takes a Bundle named paramBundle. It reads cp_id, cp_serviceid and consumer_code straight from it. It reads fee_type, fid, package_id and cp_sign through getBundleStringOrDefault, with defaults such as "12" and "1000". The name adds nothing and matches the same pattern in SmsPayChecker, where paramBoolean hides that the flag decides whether a toast is shown. I'm renaming the constructor argument to bundle. In the checker, the arguments become context, intent, smsParams, messageId and showToast. The doc comment on showFailure is updated so it refers to showToast.

This is purely a rename. The keys, defaults, field assignments and check order stay exactly as they are. A broader cleanup, such as reworking the redundant isValid assignments or the stray StringResolver.getString call, is out of scope here. Because parameter names aren't part of Java call signatures, callers need no changes. A test only needs to confirm that a Bundle missing optional keys still yields the same defaults, and that canSendSms returns the same results.